In the CCT transport backend's send path, the log-level checks pass the bare number 4 to Log.isLoggable. One of them carries a comment explaining that 4 means INFO. Readers have to know or look up that mapping. The checks should name the level directly so the intent is clear without the comment.

In send, two guards call Log.isLoggable with the tag from logging.Logs.tag("CctTransportBackend") and the literal 4. The first guard sits before the "Making request to" format and has a comment saying 4 is Log.INFO. The second guards the "Status Code" format and has no comment, so a reader of that one has to trust the number or look it up. I'll pass Log.INFO in both places and drop the comment, since the constant says the same thing.

I'm not wrapping this in a helper or switching to logging.Logs.debug, which the code uses just below. That would change the level being checked, and I only want the checks to read better, not behave differently. Log.INFO has the value 4, so the check is identical. Both guarded blocks still only call String.format and throw away the result, and I'm leaving that as it is. No new test is needed. Existing tests of send should pass unchanged.